IntentVerifyDialog no longer compiles against the current libraries. It still uses the old event dispatcher import and calls the old account display-name accessor on BBKAccountManager. It needs to use the project's current event bus and account-name API, so that the token event is still posted and the prompt still shows the account.

Right now IntentVerifyDialog imports event.EventDispatcher and posts a TokenEvent through EventDispatcher.getInstance() whenever the account is non-empty and differs from accountName. The prompt string is formatted with DeviceInfo.brand and BBKAccountManager.getInstance().getAccountDisplayName(). The sibling dialogs and presenters are moving to org.greenrobot.eventbus and to getDisplayAccount(), and this file has to follow or it breaks the build. The behaviour should stay exactly as it is: same condition, same TokenEvent(account, sceneFlag), same format arguments.

So I swap the import for org.greenrobot.eventbus.EventBus, route the post through EventBus.getInstance(), and call getDisplayAccount() for the prompt. I'm assuming getDisplayAccount is a pure rename of getAccountDisplayName and returns the same text. greenrobot normally exposes getDefault(), not getInstance(), so I still need to confirm that getInstance() exists on the EventBus this project uses. Otherwise the post has to go through getDefault(). I also need to check that subscribers of TokenEvent now register on that same bus, or the event will reach no one. A test should confirm that a changed account posts exactly one TokenEvent to the new bus and that the prompt shows the display account.